The seek-bar event types do not fit together: `SeekBarEvent.create` tries to build a `SeekBarStartChangeEvent` directly, and its value class does not extend `SeekBarEvent`. The factory should return a working `SeekBarEvent` with view-based equality, so start-tracking events compile and compare reliably.

Right now `AutoValue_SeekBarStartChangeEvent` extends `SeekBarStartChangeEvent`. Its `equals` checks `instanceof SeekBarStartChangeEvent` and then casts into a `SeekBarEvent` variable. Meanwhile `SeekBarEvent.create` calls `new SeekBarStartChangeEvent(view)`, which probably fails if that type is abstract. So neither the factory nor the value class lines up with the `SeekBarEvent` base that `create` promises to return. I'll make the value class extend `SeekBarEvent` directly and have the factory build it. `equals` will check `instanceof SeekBarEvent` and compare `view()`. That is simpler than adding another layer to the hierarchy.

The change widens equality: any `SeekBarEvent` with an equal view now counts as equal. `hashCode` still needs a look to confirm it is view-based only, so the two stay consistent. The nearby comment still names `SeekBarStartChangeEvent` and should probably be reworded.

Other code has to follow. The progress observable's `onStartTrackingTouch` will emit through `SeekBarStartChangeEvent.create`, its subscription hook becomes `subscribeListener`, and it needs the extra imports. Tests should pin three things: two `SeekBarEvent.create` results for the same view are equal with matching hash codes, different views are not equal, and a start-tracking touch emits exactly one event for that seek bar.